Picking an address in the address list sends bare numeric result codes (2, 5) back to the order-detail and order-form screens. These codes are hard to read and can silently drift out of sync with what the receiving screens check. Each screen's expected result should come from a single shared definition.

When an address item is tapped, AddressListActivity reads addressFrom and calls setResult with a hard-coded number. It passes 2 for MYORDERDETAIL and 5 for FROM, then finishes. Nothing ties those numbers to the values MyOrderDetailActivity and FromInitActivity compare against in their onActivityResult. If either caller renumbers its codes, the selection is quietly ignored. The same pattern of magic numbers shows up in SaveAddressActivity (2 and 6) and in FromInitActivity's own check for the payment result (1).

The fix is to have each receiver own its codes as named constants, and have senders refer to them. So here I use MyOrderDetailActivity.EDIT_ADDRESS and FromInitActivity.EDIT_ADDRESSLIST. That needs an import of MyOrderDetailActivity. I'm not keeping private copies of the constants here, because duplicates could drift just like the literals do. The constants on the receiving screens still need to be declared, and their values should probably stay 2 and 5 so nothing else changes. The MYACCOUNT branch is left alone. A test should check that selecting an address from each origin delivers the receiverInfor extra to a result branch that actually handles it.